Several test classes (MenuTest, PlayTest, SavedProgressTest, TrialTest) each keep their own small helpers for driving the MIDlet's menus: reading the row under the cursor, reading an integer field, and moving the cursor to a row and selecting it. The copies have already drifted. One fails with a message when the row is missing, some assert before selecting, and one selects whatever row it lands on. I want one shared behaviour that every test uses, so a menu change only needs fixing in one place and a missing row fails the same clear way everywhere.

MenuTest defines three private helpers. `num` casts a static field read through `MidletDriver.get` to `Integer` and unboxes it. `item` indexes `Progress.lines` with `Progress.selected` to get the row under the cursor. `choose` presses key -2 (cursor down) up to 8 times until `item()` equals the wanted object, asserts that it does, and then presses -5 to select. `waitForItemEnding`, the help and about tests, the level-select test and `scoreLine` all build on these helpers.

The other test classes each repeat the same idea in slightly different forms. TrialTest has its own `item` and an asserting `choose`. SavedProgressTest has its own `num` and a `choose` that takes a label name and presses select even when the loop ends without finding the row, so a missing entry opens some other screen and the test then fails later on a confusing `waitFor` timeout. PlayTest's `choose` also takes a label name, checks before each step, and throws "no … in the menu" after 8 tries. Four copies of one menu walk, each with its own failure behaviour, is the problem. The walk depends on `Progress.lines`/`selected` and on the key codes, and a change to either has to be made four times.

The test driver is already the place every test goes through for `get`, `key`, `waitFor`, `screen` and level fields, so that is where the shared helpers belong. I'll give it `item()`, `num(cls, name)` and `choose(Object)`. `choose` takes the row value and not a `Labels` field name. MenuTest and TrialTest already pass values, and TrialTest needs to pass `continueItem()`, which is not a plain label lookup. That makes the name-based callers in PlayTest and SavedProgressTest write `MidletDriver.get("Labels", …)` at the call site. That is a little wordier, but it is explicit, and one signature covers every case. I could keep a name-taking overload as well, but two entry points would bring the drift back.

In MenuTest, every `choose`, `item` and `num` call now goes to the driver, and the private definitions go. `label`, `title`, `sound`, `scoreLine` and `waitForItemEnding` stay local because they are specific to this class. `waitForItemEnding` polls `MidletDriver.item()` for up to 3000 ms, sleeping 20 ms between polls, and then asserts on the full sound label. The other three classes get the same treatment, and their now-unused reflection imports in PlayTest go too.

Edge cases come from the walk itself. It only moves down, it is capped at 8 presses, and it compares with `equals`, so the target has to be the exact string instance or value that sits in `lines`. On the level-select chapter list, the cursor stays put when the next chapter is locked, and that is why the cap matters. Without it a locked or absent row would spin forever. The shared version should end with a clear failure before pressing select if the row never comes under the cursor, as the asserting copies do. Silently selecting the wrong row, as SavedProgressTest's copy did, should not happen. The `num` helper assumes an `Integer` field, and the callers only use it on `mode`, `selected`, `levelIndex` and `line2Length`.

No test changes what it checks. The existing suites are the test. Sound toggling, reset with its "no"-first question, help topics, about, chapter and level locking, the pause-menu options, saved progress and the trial flows should all pass unchanged against the shared helpers. It is also worth checking that asking for a row absent from the current menu fails at `choose` with a readable message, since that is the one behaviour the copies did not agree on.